The manufacturing-fee bill edit plugin has many casts that do nothing. Values read from the data entity, such as `getDynamicObject`, `getBigDecimal`, `getDate` and `getDataEntity()` itself, are cast to the type they already return. `getLong` results are boxed by hand with `(Long)`. The casts make the F7 filter code and the property-change handlers noisy and harder to review, and they trigger "redundant cast" warnings. I want these casts cleaned out of the plugin. Every filter, defaulting rule and amount calculation must behave exactly as it does now, because users rely on them when picking cost centers, projects and WBS elements.

The plugin reads almost everything from `this.getModel().getDataEntity()`, and most of those reads carry a cast that matches the declared return type. `getDynamicObject("org")`, `getDynamicObject("costobject")` and `getDynamicObject("costobject.projectnumber")` are cast to `DynamicObject`. `getBigDecimal("totalamount")` is cast to `BigDecimal`, and `getDate("exchdate")` to `Date`. `getDataEntity()` itself is cast to `DynamicObject` in the "org" branch of the property-change handler, in `setPeriod` and in `setCurrency`. None of these change the type, so they are pure noise, and I can drop them without touching the logic.

The `(Long)` casts on `getLong(...)` are a slightly different case. As the existing comment in the "costobject" branch notes, `getLong` returns a primitive, so these casts are explicit boxing. The values for `costAccountId` and `projectId` go into `Long` locals, and autoboxing does the same thing without the cast. The "costobject" filter still uses `costAccountId.longValue()`, and the WBS branch still checks `projectId` with `CadEmptyUtils.isEmpty`, so both keep seeing a boxed value exactly as before.

The calls that need care are `BaseDataServiceHelper.getBaseDataFilter("bd_project", ...)` and `getBaseDataFilter("bd_wbs", ...)`. Once the cast goes, they receive a primitive `long` instead of a `Long`. If the helper has a single `Long` parameter, autoboxing makes this identical. If it is overloaded with both `long` and `Long`, or with `Object`, removing the cast could pick a different overload. I still need to check the helper's signatures before I treat this as cosmetic. If an overload does exist, I keep the boxing there.

I am leaving the `(BigDecimal) this.getModel().getValue("exchrate")` casts alone. `getValue` returns `Object`, so those casts are required. The same goes for `((DynamicObject) projectnumber).getLong("id")` on the value read from the model. In `setCostAccount`, the result of `costaccounts.get(0)` is cast to `DynamicObject`. That cast is redundant only if `DynamicObjectCollection` is a typed list of `DynamicObject`, which it probably is. The compiler will confirm it either way, since an unneeded removal simply fails to build.

Rewriting the branches with helpers, or collapsing the repeated "org is null" checks, is tempting, but it would mix behaviour risk into what should be a no-op cleanup. I am keeping the edit purely to expressions. The existing quirks stay as they are, including the `id = -1` filters, the tip notifications and the beginInit/endInit sequence when the cost object sets the project and WBS. Nothing outside this file should need to change, because no signatures or field keys move.

Testing should pin down that nothing observable changes. The cost center and cost account F7 lists should still show nothing when no org is set and be filtered by org when one is. The project and WBS lists should still cancel with the "请填写“核算组织”。" tip when there is no org, and the project list should still be pinned to the cost object's project when one is chosen. The project amount should still equal total amount times exchange rate, rounded half-up at the total amount's scale. The single-cost-account defaulting should still fill the account only when exactly one qualifies.